On the map screen, tapping a point-of-interest marker does nothing: no popup appears and there is no way to reach that POI's menu from the map. Starting a drag on a draggable marker also fails unless the map happens to sit at a particular scroll position. Taps on map layers and scrolling can be swallowed by the map's own long-press handling. The map-type choices also fall back to the default type alone. Wanted: tapping a marker shows its popup next to the marker, and clicking the popup opens the POI menu. Dragging should start from the marker wherever the map is scrolled. Long press, layer taps and scrolling should all work together. The full list of map types should be offered.

The map view currently does four things badly. The item gesture listener on the POI overlay returns false from onItemSingleTapUp, so a tap on a marker is simply ignored. The drag overlay decides whether a press lands on the dragged point by comparing the point's projected pixel position with event.getX() and event.getY(). availableMapTypes() reaches the application through reflection and, on any exception, returns a list holding only WelvavexMapType.getDefaultMapType(). Finally, touches fall through to the view's default onTouchEvent.

The drag bug is a coordinate mismatch. The projection's toPixels produces map-pixel coordinates, but the motion event is in view coordinates. The two only agree when the map is not scrolled. I'll convert the event with fromMapPixels first, so both sides of the Math.hypot comparison are in the same space. The under-60 threshold stays as it is. The move branch already uses fromPixels on the raw event, so it needs no change.

For marker taps, the activity owns the popup and the POI menu, so the overlay should hand the tap to it. TrackingBaseActivity gets a poiTapped method. It sets the popup POI and item, builds a PopupMapInfo with the POI's name, and on click calls setActivePoi and shows dialog 22. The listener checks that getContext() is a TrackingBaseActivity and keeps returning false otherwise. That way a map hosted somewhere else still passes the tap along instead of crashing on a cast.

The popup needs view coordinates, which is the reverse of the drag case. I take the item's map pixels and offset them by half the width and height minus the scroll. That probably matches how this osmdroid version centres its map-pixel origin, and it needs checking on a scrolled, zoomed map. Only after this conversion does the listener return true.

For touch ownership, the screen listens for a long click on the view. The default View.onTouchEvent likely claims the touch once the view is long-clickable, so gestures can stop reaching the overlays. I'll override onTouchEvent to run super, which keeps the long-click detection, and then return false so the touch continues to overlay taps and scrolling. dispatchTouchEvent still records touchX and touchY first, so the long-press position keeps working. One alternative is to drop the long-click listener and detect long presses in an overlay, but that would spread across MapActivity for no gain.

The map types lookup can now cast directly to OutdoorsApplication and call getAvailableMapTypes(). The reflective fallback was hiding the full list, and I can drop the unused Collections import along with it. That cast assumes every host application extends OutdoorsApplication, which needs a look for each app that embeds the map. The dialog side is also changing: DialogMapOverlay saves its choices and returns result 2, and DialogGotoPoint returns zoom extents.

A Robolectric test on MapActivity should cover the following. Tapping the waypoint marker shows a popup, and clicking the popup requests dialog 22 for that POI. A press near the dragged point starts a drag even after the map has scrolled. A long press still reaches the activity while a plain drag still scrolls the map. The map-type spinner lists more than just the default type.